The private voice editor mishandles recording. A second take can inherit the "long enough" state from an earlier one, so a too-short clip may be accepted. Releasing the button when no recorder exists can crash. A long-press to delete can also trigger the normal click. All three should work reliably.

The press-and-hold recorder starts a one-second RecordTimer, and when that timer finishes the recording counts as long enough. Nothing clears minDurationReached when a new recording starts, though, so after one long take a later short take still passes. I'll reset the flag just before starting the timer. If the flag is cleared anywhere else I'd rather not rely on that, because starting a recording is the one point every take goes through. The stop path updates timeText and then calls recorder.stop() unconditionally. The start path swallows IllegalStateException and IOException, so recorder can be null at that point. I'll return early when it is, rather than wrapping stop() in yet another catch.

Separately, the long-click listener calls showDeleteConfirm() but returns false. That leaves the event unconsumed, so the ordinary click fires too. Returning true stops that. A test should press and release quickly and expect the "too short" toast. It should then hold past the timer and check that rl_voice becomes visible, that the clip saves with its duration, and that the duration comes back when the screen is reopened.